Container parameters need to convert according to the Java type a plugin function declares. A function that takes an FMBinary or FMBinaryInterface should get the container's binary data. When the container holds no streams but a text path, a function that takes FMBinaryInterface or FileReference should get a file reference. Numeric types should honour primitive versus boxed targets in the same way. Plugins such as the new Groovy scripting one also need simpler ways to build a binary from raw bytes and a filename, and to add image data with known dimensions.

The binary converter inside FMBinary already returns a result from an FMData, but it is not told which target class the caller wants. It cannot tell a parameter declared as FMBinary from one declared as a FileReference. I'm giving it a convertData(FMData, Class) method, and the number converters in FMNumber get the same shape, so dispatch can pass the declared parameter type. In the binary case an empty param returns null. If the target is FMBinary or FMBinaryInterface, I take param.getFMBinary(). If that yields nothing, or a binary with no stream types, and the target is FMBinaryInterface or FileReference, I fall back to the param's string data and build a FileReference, but only when that string is non-empty. A FileReference target never gets the binary path, and a plain FMBinary target never gets a FileReference. Failure to build the reference is logged at SEVERE rather than thrown, so the caller sees the result as it stood before the failure.

For callers I'm adding a two-argument fmBinaryForData(byte[], String) that passes a null content type to the existing three-argument version, so content type is decided the same way as before. I'm also adding a public addImageData that stores the bytes under the given image QuadChar. It records size data only when width and height are both positive, so unknown dimensions (zero or negative) leave no bogus size stream. A small private helper reads a File into a byte array for local use.

The Converter interface itself probably needs the new method declared, and every implementation must supply it, which I still need to check. Tests should pin down several cases: an empty param gives null; a binary target with real streams gets that binary; FileReference and FMBinaryInterface targets with only a path string get a FileReference; an empty string gives null. For numbers, empty input to a primitive target gives zero, while a boxed target gives null.